The activities that hand results back to the DVR list screen signal cancellation with a bare literal 0, and the list screen checks for it the same way. This hides intent and invites confusion with the app's own DVRControl event codes. Cancellation should read as the standard Android "cancelled" result everywhere.

Right now DVRlistView's onActivityResult tests resultCode == 0 in both the MODE_LIVE/MODE_PB branch and the MODE_SEARCH branch. One branch carries a comment explaining that 0 is Activity.RESULT_CANCELED. On the sending side, DVRView.onBackPressed and DateSelectorView's onBackPressed and onDestroy call setResult(0). The value is right, but a reader has to know the convention. Next to codes like DVRControl.DVR_EVENT_SEARCH_CLOSE, a bare 0 could also be taken for an app-defined event. I'll use the inherited RESULT_CANCELED constant on both sides and drop the now-redundant comment. A private constant of our own would only duplicate the framework's, so I'm not adding one.

This is a pure readability change, since RESULT_CANCELED equals 0, and the cancelled branches stay empty. The closeRequested comment in DVRView also mentions "result 0", so I'll reword it to match. Other setResult(0) calls elsewhere in the project probably still need a search. A test should confirm that pressing back in DVRView or DateSelectorView still lands in the "nothing to do" branch of the list screen.